The persistent video ad frequency check in AdPlacementManager still reads its fallback timeout through the old config accessor. The config entry point has been renamed, so this call site needs to use the new one so the code builds and the default cap still applies.

In checkPersistentVideoDue, the frequency cap comes from the "override_persistent_video_ad_frequency_cap" string in the global shared prefs. It is parsed as an int, and -1 is treated as "no override". Only then does it fall back to showPersistentVideoTimeoutSeconds, reached through Config.get(). The accessor on the config object is now named getConfig(), so Config.get() no longer matches. The fix is a one-token rename at this call site. The override parsing, the -1 sentinel and the conversion to Long all stay exactly as they are. A shim that keeps get() working is the obvious alternative, but it would keep two names for the same thing.

This looks like part of a wider API rename; the logging call in AdvertisingIdSupplier moves from Log.main to Logger.MAIN in the same spirit. Other callers of Config.get() probably need the same update, so I still need to search the project for them. For a test, I'd check that with the override absent, or set to "-1", the cap equals the config's showPersistentVideoTimeoutSeconds.